Several view models, CashOutVM among them, declare their live-data fields with an unclear one-letter type `m` imported from `android.arch.lifecycle`. Readers cannot tell what it is, and the types should say plainly that these are mutable LiveData holders. Nothing about how the fields behave should change.

In CashOutVM, `detailLiveData` (holding a CashOutDetail) and `auditStatus` (holding an Integer) are typed as `m<...>` through the import `android.arch.lifecycle.m`. The same import and pattern appear in CollectionVM, CollectionArticleVM, MsgVM, ProfitDetailVM, ExtensionListVM, FinancialListVM and GrouponGoodsSetVM. I am treating `m` as the lifecycle library's mutable LiveData. That is probably the right reading, but I still need to check that no real class named `m` exists in that package. My plan is to switch every import and field declaration to `MutableLiveData`, all in the same pass, so no file keeps the odd name. Adding a typedef or wrapper would only keep the unclear name alive.

Data binding has to change too. GoodsDetailBinding4 has to stop treating `cartCount` as an ObservableInt. It should use `updateLiveDataRegistration` and read the value with `safeUnbox(getValue())`. That read matters because `getValue()` can return null before anything is posted. Any observers or `setValue`/`postValue` callers elsewhere still need a look. A build plus a check that CashOutVM observers still get the detail and audit status covers the risk.